The shared dialog and ad-preference helpers sit in a class named f_2 in the package g.f.b. Their methods are named a1, X0, Y0, Z0, e0 and s1, and none of those names say what they do. Anyone reading ThirdPartyNewActivity, SettingActivity or the tests has to jump to the helper to learn that a1 shows a tip dialog or that e0 reports the personalised-ads setting. The helpers should live in the project's app.shared.common.core.util package under descriptive names, with every caller updated and behaviour left exactly as it is.

Right now ThirdPartyNewActivity calls f_2.a1 four times, each with a string resource id. Three of the calls pass a null listener: the empty-account case, the empty-party case and the duplicate case where the DAO count is greater than zero. The fourth passes a listener that finishes the activity after a successful save. The f_2.a1 helper only forwards to DialogHelper.buildTipDialog. The names in the class are unclear, and its package differs from that of the other shared helper, RecoveryPwdListener, which it already depends on.

I'll move the class into app.shared.common.core.util and name it AppUtils. Each method gets a name that matches what it builds or toggles: tipDialog, confirmDialog, loadingDialog, recoveryPwdDialog, isPersonalized and setPersonalized. I'm keeping the static-helper shape rather than inlining DialogHelper calls at every site. Inlining would spread the loading and recovery-password builders across activities and make the rename far larger. Once the class sits in the same package as RecoveryPwdListener, that import can go. The method bodies, the signatures and the resource ids passed in all stay exactly as they are.

Every caller has to follow the rename. That covers the ThirdPartyNewActivity validation path, ThirdPartyActivity's delete confirmation, PermissionGrantCallback, and SettingActivity. SettingActivity uses fully qualified g.f.b.f_2 references, and its comment names e0, so the comment needs updating too. Anything else that still refers to g.f.b.f_2 probably breaks the build, so I'll search for it. SettingActivityTest should keep checking the personalised-ads round trip through the new setPersonalized and isPersonalized: it toggles the label twice and checks that the stored flag follows each tap.